When a search result is clicked, the click handler gets only the item's bare id and not its title or type. It cannot show a proper title or pick the right screen for the kind of item that was tapped. The click should carry the item's id, title and type together.

Right now ItemRow extends qy1 and passes its raw id string as the first argument, followed by displayName, tabTitle and imageUrl. The result cell reads that first field and hands it on when a row is clicked. So whatever handles the click has an id and nothing else, even though ItemRow already has displayName and type. My fix is to wrap the id, displayName and type in an io2 and pass that as qy1's first argument. I am not adding more parameters to qy1, which would affect every other subclass. The fourth io2 argument stays null because this row has no value for it.

Other code has to change with this. qy1's first parameter, and everything that reads it, probably the cell and the click handler, must accept io2 instead of a String. Any other qy1 subclasses still need a look. A null id or type can still pass through io2, so consumers must allow for that. A test should check that clicking a row delivers the id, title and type taken from ItemRow.